Several values in the column-list and payment screens carry misleading names, which makes the code hard to follow. ColumnListActivity calls a list type a "column id". PayFragment calls the goods type a "pay type". The shared Constants fields holding the WeChat app id and the purchased goods name have generic extra-style names. Rename them so each name says what the value is, with no change in behaviour.

ColumnListActivity takes an int in start, puts it into the intent under Constants.activityTypeKey, reads it back in onCreate with a default of 0, and passes it to ColumnListFragment.newInstance. Everything calls that int columnId, including the class comment, but the value selects what kind of list to show, not a column. I'm renaming the field, the start parameter and the comments to listType. The intent key, the default of 0, the fragment tag and the savedInstanceState guard all stay as they are, so a recreated activity still keeps its restored fragment. I'm leaving the key name activityTypeKey alone because it is shared and renaming it would widen the change.

The same cleanup covers the pay screens. In PayFragment, payType becomes goodsType, which also keeps it distinct from selectedPayWay.getPayType(). The bundle key "payPayType" stays the same so arguments are still read correctly. Constants.extraValue becomes wxAppId, and WXPayEntryActivity has to follow. Constants.extraTag becomes payGoodsName, and PayResultFragment has to follow. Any other user of these fields probably also needs updating, and the build will show any I miss. Since nothing should change at runtime, a test only needs to show that the extra round-trips through start and onCreate and that the pay page loads with the same goods id and type.